When the SQL for a table joined to order by contributor record has no context predicate but the version join still contributes WHERE conditions, the generated inner query starts those conditions with " AND " and no preceding WHERE, so the SQL is invalid. The query should build correctly whether or not a context predicate exists.

Right now `sContextPredicate` opens the WHERE clause only when `getContextPredicate` returns non-null. The version join conditions are then always appended with " AND ". The old comment even states the assumption that a WHERE is already open. If the context predicate is null and `versionJoin.hasWherePart()` is true, the output is the join condition followed directly by " AND ...". That is a syntax error. In the CAA case it happens twice: once for `sTableAlias` and once for `sTypeTableAlias`.

I'll keep a running connector string that starts as " WHERE " and becomes " AND " once something has been written. Both version conditions use that connector, and I update it after the CAA one. A single tracker handles all four combinations of predicate present or absent and CAA or not. The alternative is branching on each case separately, which duplicates logic. The comment needs rewriting to match. Tests should check the string built for null and non-null predicates, each with and without CAA, for exactly one WHERE and correctly placed ANDs ahead of the GROUP BY.